The text and countdown helpers in this file are hard to read because of their parameter names. The string-length helpers call their input `str`, and both countdown timers call the remaining time `p`, so every time calculation reads like `p / hour - (p / dayTime) * 24`. The detailed timer also computes a centisecond value that it never uses, which suggests it matters when it does not. Please make these functions self-explanatory without changing any output. That means the same weighted lengths, the same hour, minute, second and millisecond values, and the same finish calls.

The two length helpers take a `CharSequence` named `str` and add up `getCharWidth` for each character. The KDoc says a Chinese character counts as 2. `getWeightedLength` returns 0 for null or empty input. `getWeightedLengthOutsideRange` skips positions in [start, end) unless `start == end`, and in that case it counts everything. The logic is fine. Only the name is poor, since the argument is any char sequence and not a String. I'll rename it to `text` and update the `@param` tags to match, so the docs stay consistent.

The bigger readability problem is in `startCountDownTimer` and `startCountDownTimerDetailed`. Both override `CountDownTimer.onTick` with a parameter called `p`. The platform calls that value `millisUntilFinished`, and using the same name makes every expression say what it divides. I'll rename it in both overrides and in every use, including the `<= 0` check that calls `onFinish()`. The worked example in the comment mentions `p = 90,061,000`, so that comment has to change as well, or it will refer to a name that no longer exists. I'm not changing any arithmetic: hours stay modulo a day, minutes modulo an hour, seconds modulo a minute.

Two small things go with the rename. In `startCountDownTimer`, the temporary `timeCount` exists only to be passed to `partText`, so I'll pass `sb.toString()` directly. In `startCountDownTimerDetailed`, `centiSeconds` is computed and never used, and the comment admits it. I'll delete the variable and cut the comment back to say that full milliseconds (0 to 999) are passed. I considered passing centiseconds there to match the other timer. That would change what callers receive, though, so the two timers keep their different millisecond precision. The simple timer divides by 10 for display, and the detailed one hands over the raw remainder.

I could have pulled the duplicated time split into one shared helper. Both timers repeat the same day/hour/minute/second constants and formulas. That is a larger structural change, and the request is limited to names and dead code, so I'll leave the duplication alone for now. The same applies to the `onFinish()` call inside `onTick`. It is outside the scope of a naming pass, and I'm not touching its behaviour here.

The risk in renaming Kotlin parameters is named arguments. Any caller that writes `getWeightedLength(str = ...)` or `getWeightedLengthOutsideRange(str = ..., ...)` would stop compiling, so I need to search the callers for that. The `onTick` rename only affects the override body, since the framework calls it positionally. Related files are getting the same kind of cleanup, with descriptive parameter names and inlined temporaries, so this work fits with them.

Tests should pin down that behaviour does not change. `getWeightedLength(null)` and `getWeightedLength("")` should return 0, and a mixed Chinese and ASCII string should sum according to `getCharWidth`. `getWeightedLengthOutsideRange` should count everything when `start == end` and skip exactly the indices in [start, end) otherwise. For the timers, a tick of 90,061,000 ms should give 1 hour, 1 minute and 1 second in both. A remainder of 1,234 ms should show 23 in the simple timer and 234 in the detailed one. The finish callback should still run when a tick reports zero or less.